Project services are never released after a project is closed or discarded, so every project opened during a session stays in memory. Once nothing else uses a project, its services and the project itself should be freed. Callers should still get the same services instance for as long as they hold it.

Today `forProject` caches one `ProjectServices` per `AdcProject` in a static `WeakHashMap`, using `computeIfAbsent` with the constructor that takes the project. A `WeakHashMap` only weakly holds its keys, but it holds its values strongly. The constructor gets the project and builds the `ModuleSet`, so the value probably keeps a strong path back to its key. If so, the key never becomes weakly reachable, the entry is never removed, and both objects leak. I'll confirm that the project is reachable from `moduleSet`, because that is the assumption the fix rests on.

Wrapping the value in a `WeakReference` breaks that path, and the map stays a `WeakHashMap` so that entries for dead projects are still purged. `computeIfAbsent` no longer fits, because a present entry whose referent has been cleared has to be treated as missing. So I look up the entry, dereference it, and on null build a new instance and put a fresh reference. The edge case is that services can be collected while the project is still alive, and a later call then creates a new instance. That is fine only if `ProjectServices` holds no state that callers expect to persist once nobody holds it, and that still needs checking. A test should check that repeated calls return the same instance while a strong reference is held, and that the entry becomes collectable once the project and the services are dropped.